The factory that builds the many small engine bindings (bluetooth and connectivity services, engine configuration values, upload service, chunk serializer wrapper and so on) does not line up with the rest of the project. It reaches for shared provider fields, a provision-check helper, an error reporter and product classes that the current tree probably does not provide, so the module cannot be built and its bindings cannot be resolved. Each kind should construct or hand out the type the app actually uses today, with the same null and error behaviour as now, so dependent components can be wired again.

Today the single-provider constructor of ServiceFactory5 picks a built-in provider by kind: kind 16 gets com.bumptech.glide.d_2.c, kind 23 gets SensorHelpers.sharedProvider, and every other kind gets ProviderRegistry.defaultProvider. get() then switches on kind across 0 to 28 and a default branch. It builds a new wrapper per call for most kinds, only casts for others, pulls configuration values and runs them through ProvisionChecks.checkProvided, and for the two system-service kinds reports a null service through ErrorLog.reporter, tagged with SystemServiceModule's simple name, before throwing.

The trouble is that these references probably point at nothing the project defines now. The shared provider fields, ProvisionChecks, ErrorLog and the SystemServiceModule class, plus result types such as BootCompletedViewModel, WorkClient, ChunkEncoder and RemoteService, need a look, but the neighbouring factories are being moved off the same kind of static holders, so I expect the same problem here. The products the app really uses under these slots have other names: GeofencingStateFactory, SensorEventMapper, NotificationStatus, TickPurgeScheduler, BluetoothConnectionChecker, ConvertedEventFlow, StateChangeCollector, UploadService and SafeChunkSerializer, and the ServiceLocator and DataSourceProvider getters return SensorDataSink2, FlowProvider2 and SensorFlowFactory2.

I could add static provider holders to match the old fields, but that only adds indirection. Instead I make the built-in providers plain constructor references cast to javax.inject.Provider: DisplayStateMapper2::new as the fallback, CollectorRegistry::new for kind 23 and TriggerEventMapper::new for kind 16. For the null checks, dagger.internal.Preconditions.checkNotNullFromProvides already throws on a null value, which is exactly what checkProvided was doing, so I lean on the library rather than keep a private helper. For the error path I call Logger2.logError with the literal tag "SystemServiceModule". The tag text stays the same, and the existing comment about kinds sharing one tag and being told apart only by message and map still holds.

Edge cases need care. Case 16 now casts to TriggerEventMapper2 while the kind-16 provider constructs TriggerEventMapper, so I still need to confirm that what the constructor reference yields fits that cast. Case 23 casts to CollectorRegistry, which matches its new provider. Case 24 drops its cast and returns the provider's value directly, since the old target type is not something I want to name. Any kind outside 0 to 28, negatives included, still lands in the default branch and casts to ChunkSerializer, now wrapped in SafeChunkSerializer. Case 2 still builds a fresh NotificationManagerCompat on every call, and case 28 still calls Retrofit.create on every get(), so each call returns a new proxy.

The neighbouring factories, ServiceFactory7, ModuleProvider and SystemServiceFactory, need the same treatment: replacing preset provider fields with constructed providers or constructor references and updating product types. Other call sites that create ServiceFactory5 with an explicit provider probably keep working, because that constructor's signature does not change, but the types they pass must match the new casts.

A test should pin down, per kind, the runtime class of what get() returns for a representative set: 0, 1, 2, 8, 14 to 17, 28 and an out-of-range kind. It should check that kinds 4, 5, 11, 18 and 19 throw when the extracted value is null and pass it through otherwise. For the bluetooth and connectivity kinds, a null system service should throw IllegalStateException with the "Attempted to pull system service ... and received null" message after logging under "SystemServiceModule". It should also check that kinds 16 and 23, and a default kind, built through the single-argument constructor, return instances of the expected types.